The start-up loading bar moves unevenly. Several of its late steps do nothing because the stage set-up has already finished in the step before them, so the bar stalls for a few frames before the game appears. I want the loading sequence to have only steps that do real work, with the bar growing evenly and still reaching full. The match start, match end and pause menu code in the same screen class is also wordier than it needs to be and should be tidied. Loading, level choice, level progression and menu texts must behave exactly as now.

At the moment `update` keeps calling `load()` while `commandCode` is -3 and `loadStep` is below 12, and the paint path draws the bar as `(screenWidth - 40) * loadStep / 12`. In `load()`, case 7 runs `display.initStage()` in a loop until it returns false, and cases 8, 9 and 10 fall into that same loop. After case 7 the loop should already be finished, so those three steps probably just call `initStage()` once, get false back, and do nothing. The bar then stalls for three frames. Case 11 runs `Painter.initSlots()` and sets `forceRedraw2`.

I plan to merge the no-op steps into case 7 and move the slot set-up to case 8. That leaves nine steps, 0 through 8, and I will put the count in a single named constant. Then the guard in `update`, the guard in the paint path and the bar's divisor cannot drift apart the way the three literal 12s could. I will make sure `load()` still increments `loadStep` after each case, and check the rest of the class for any other use of 12 as the load bound. The final frame is unchanged: once `loadStep` reaches the limit, the `forceRedraw2` branch clears the screen as before.

I also want to tidy some nearby code while I'm here. `actionRemap` is a one-line wrapper that only assigns `Popup.actionRemap`, so I will assign it directly. `endMatch` takes a `won` flag, but both callers pass true, so the false branch is dead. I will drop the parameter, keep the level-complete, advance, wrap, `ended` and `saveNeeded` logic unconditional, and move its comment above the method. The pause menu builds its four rows with four near-identical lines. A loop that picks `TEXT_MENU + 0` for row 0 when not `over`, and `TEXT_MENU + i + 1` otherwise, gives the same indices: 1 or 0 for row 0, then 2, 3 and 4. I will also fix the grammar in one doc comment.

In `startMatch` I currently skip levels by reading each count and seeking past its shorts, then read the chosen level by hand. I would rather track an offset that starts at `LEVELS + 2` and add `2 + count * 2` for each skipped level. Then `readShorts(offset)` can load the chosen level, the same helper used for the other tables. I still need to confirm that `readShorts` seeks to its argument and reads a length-prefixed list of shorts; that is what its use on `STEP_TEXTS` suggests. The level index stays `keyCode % levels`, so keyCode 0 reads the first level directly.

The teardown path sets `Popup.instance = null` alongside clearing `controller`. I intend to drop that line. Before I do, I need to check how `Popup.instance` is created and reused. A stale instance must not leak into the next match, and nothing may depend on it being null after teardown.

A test should pin these points. `load()` runs exactly nine times before normal updates begin. `Painter.initSlots()` runs once, on the last step, with `forceRedraw2` set. The bar width is proportional to `loadStep` over nine and reaches full width. `startMatch` gets the same short array for each `keyCode`, including values at and above the level count. `endMatch` advances `keyCode`, wraps to 0 and sets `ended` after the last level, for both the popup path and the -102 command. The menu rows match the previous texts for both values of `over`.